When several runtime permissions are missing on API 23 and above, the app's permission check asks for each one in a separate request, one after another. Usually only the first dialog appears and the rest are dropped, so users end up without camera, storage, location, audio or phone-state access. All missing permissions should be asked for at once in a single prompt flow. In the same class, the password validation compares the wrong field's length against the 12-character limit, so an over-long password gets through. It should check the password's own length.

Right now `checkPermission` does nothing below API 23. From API 23 up it checks CAMERA, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE, RECORD_AUDIO and READ_PHONE_STATE in turn. For each one that is missing it calls `ActivityCompat.requestPermissions` straight away with a one-element array and its own request code: 1 through 5, then 7 and 8. The doc comment says this is done so the results can be told apart.

The trouble is that these calls come back to back while the first request is still pending. The platform generally handles only one permission request at a time, so the later calls are probably ignored and the user sees one dialog instead of several. Separate request codes do not help when most requests never reach the user.

The simplest fix is to collect every missing permission into a list, keeping the existing check order, and then make a single `requestPermissions` call with the whole array. That call uses request code 1. The system then shows its dialogs in sequence and delivers all the results together. I could instead chain the requests, firing the next one from `onRequestPermissionsResult`. But that spreads the logic across every activity that calls this helper, and this is a static utility with no callback of its own. I could also pass all seven permissions regardless of their state, but asking only for the missing ones keeps the result arrays meaningful. When nothing is missing the list is empty and no request is made, which matches today's behaviour when everything is granted. The cast to `Activity` now happens only inside the non-empty branch, so the doc comment's warning still holds as written. I am rewriting that comment to describe the single combined request with code 1.

Something else needs a look. Any activity whose `onRequestPermissionsResult` branches on codes 2, 3, 4, 5, 7 or 8 will stop seeing those codes. Those handlers should inspect the returned permissions array instead. I need to search the callers before settling on this.

The second problem is in the validation routine further down. After the empty-password check, which shows `pwd_empty`, it tests `mobile.length() > 12` and shows `pwd_errer`. That tests the phone number's length, not the password's. So a long password passes, and a long mobile number is reported as a password error. The fix is to test `pwd.length()` instead, with the same strict greater-than-12 bound and the same message. Whether the mobile number needs its own length check elsewhere is a separate question I will look into, not something to fold in here.

Tests should pin down the following for `checkPermission`. On API 23+ with several permissions denied, there is exactly one `requestPermissions` call, its array holds exactly the denied permissions in check order, and its code is 1. With everything granted there is no call. Below API 23 there is no call. For validation, a 13-character password is rejected with `pwd_errer` and a 12-character one is not rejected by this check. The mobile number's length must no longer affect this password check.